When the pay-list request returns malformed JSON, for example with no data or no payType, the payment screen only prints the exception. The user gets no message and no choices. That case should show the same "couldn't get the pay list" toast as a failed request. Separately, several reflection failures while creating a pay implementation are silently swallowed. They should be logged so they can be diagnosed.

In CKPayActivity, the JSON parsing of the pay-list response catches JSONException and only calls printStackTrace. The user sees an empty screen with no explanation. The failure branch already shows a toast built from ResourceUtils.getStringId with the "ckpay_achive_paylist_fail" string. I'll show that same toast in the catch block, using mContext and CKPayActivity.this.context the same way, so a malformed response looks the same to the user as a failed one. This is probably on the UI thread like the existing toast, but I should confirm the callback's thread before relying on that. Closing the activity isn't something this code points toward, so I'll keep it to the toast.

In the reflection method that builds the IPay, ClassNotFoundException is logged through LogUtil.iT. NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException have empty catch blocks. I'll print each stack trace. Every failure path still returns null, and the final LogUtil.iT("ipay", ipay) stays. A test should feed a response missing payType and check that the toast appears.